The delivery preference screen's view model starts a background load of all master addresses but never cancels it. If the user leaves the screen before the load finishes, the work keeps running and still posts its result to the view model's LiveData. In-flight loads should be cancelled when the view model is cleared, so they cannot leak or outlive the screen.

Right now getAllMasterAddresses calls the repository's single, sets both subscribeOn and observeOn to the io scheduler, and passes an anonymous DisposableSingleObserver to subscribe. That overload returns nothing useful, and the view model keeps no handle to the subscription. As a result, nothing stops it when the view model goes away. The observer holds a reference to the view model through getAllMasterAddressesViewState, so a slow repository call keeps the cleared view model alive and later posts into its LiveData.

I'll keep a CompositeDisposable in the view model. I'll also switch to subscribeWith, which returns the observer itself, and that observer is a Disposable I can add to the composite. Calling getAllMasterAddresses more than once just adds more entries. In onCleared I'll clear the composite before calling super. I'm using clear and not dispose, although both work here since the view model is finished. The io threading and the postValue calls stay as they are. A test should trigger onCleared while the single is still pending and check that the observer is disposed and that no value is posted afterward.